The PIN screen binding exposes its text input layout and PIN edit field under names that no longer match the view ids used by the layout and the other PIN bindings. Callers that use the current names break. The binding should expose these views under names that match their ids.

Today BasePinBinding holds the TextInputLayout as inputLayout and the NoKeyboardEditText as pinInput, and assigns both from same-named constructor parameters. The data-binding field names probably follow the view ids in the layout. KeyboardSpaceBinding is moving to inputPin and editFieldNewPin for the same two view types, so this class should match. I rename the two fields to inputPin and editFieldNewPin and leave the other fields (topSpacer, toolbar, hintText, rootLayout, errorText, keyboard and so on) as they are.

The constructor assignments need the parameter names to change with the fields. If they don't, the assignments read names that no longer exist and the code won't compile. I still need to check that the parameter list is renamed. The concrete implementation and every fragment or activity that reads binding.inputLayout or binding.pinInput must move to the new names. The layout ids probably need a look too. A test should inflate the screen and assert that inputPin and editFieldNewPin are non-null and point at the expected views.